The mine tab's tests cover sign-in, settings, the profile, favorites and the game row, but nothing checks what happens when the user taps the score counter. That tap should open the help page in the app's browser, with the help title. A test for this is wanted so that it doesn't quietly break.

MineTabTest drives the mine tab under Robolectric. It opens the tab with openMineTab and checks the intent each row starts, as the game row test does with SimpleBrowserActivity, the settings' game URL and the "title" extra. The score counter, the view with id score_number_wrapper, has no coverage. I want one more test in the same style. It finds the view, checks that it is shown, performs a click, then takes the next started activity from the shadow. That intent should target com.ss.android.sdk.activity.BrowserActivity, not SimpleBrowserActivity, so I name it fully qualified. Its data string should be R.string.my_help_url and its "title" extra R.string.title_help.

I use the string resources rather than literal values so the test follows whatever the app defines. Asserting isShown first makes a hidden counter fail clearly instead of failing on a click that does nothing. Whether the counter is visible when signed out still needs a check against the layout. I also update the class comment to mention the score counter.